In EnterRoomHelper, the private method that requests room-entry info is named `requestEnterRoomInfo2`. The "2" suffix suggests a leftover variant and makes the flow of entering a room harder to follow. Rename it to a plain, descriptive name and update every call site. No behaviour should change, and entering a room with or without a password should keep working exactly as it does today.

Right now `requestEnterRoomInfo2` is the single place where the room-entry request starts. It is called in four situations. The first is when a valid room has a blank `roomPwd`. The second is when the room belongs to the current user, checked with `AuthModel.get().isSelf`. The third is when a super admin with cached login info skips the password dialog. The fourth is after the password dialog, where it is called with the DES-encoded password. The numeric suffix carries no meaning. Dropping it gives the clearer `requestEnterRoomInfo`.

Before renaming, I need to confirm that no other function in this class or its hierarchy already uses the name `requestEnterRoomInfo`. If one does, the rename could clash with it or turn into an accidental overload, because the argument list, including the optional password, would still resolve. The method is private, so nothing outside the class can depend on it. That keeps the change to this file: the declaration and its four call sites, with arguments and order unchanged. It is a pure rename, so I only need to check that the project compiles. No new test is required, though existing tests of the entry paths (no password, own room, super admin, password dialog) should still pass unchanged.